Contact cards shared in a chat are sometimes shown or copied with corrupted text. A card whose URL or note contains "=" followed by two hex-like characters, such as a link ending in "unit=4A", comes out altered. Names with accented letters like "Zoë" may also not survive intact. The displayed contact name and the copied card text should match exactly what the sender put in the vCard, since staff rely on these links and names being correct.

Today VCardHelper runs three of its results through QuotedPrintableCodec("ISO-8859-1").decode. That covers the display name, the joined phone text, and the full text that getAsString builds, including notes. The comments assume the parser leaves quoted-printable values encoded, but the ezvcard parser already decodes them. So this second pass works on plain text, and any "=XX" pair that happens to look like a hex escape gets rewritten. A URL query like "id=7&unit=4A" is the obvious victim. Forcing ISO-8859-1 onto text that is already decoded probably also puts non-ASCII names at risk. The comment about names without "=" passing through unchanged hides the real issue, which is that legitimate "=" characters are common in URLs and notes.

I could try to guess when a value is still encoded, for example by checking the ENCODING parameter, but that duplicates the parser's job and still risks decoding twice. Instead I'll trust the parser, drop the decode calls in all three places, and return the trimmed builder text or the name as is. That also removes the vinnie import. The trim and the structured-name-then-formatted-name fallback stay the same. A test should send a UTF-8 vCard with an accented FN and a URL containing "=4A". It should check that the chat row shows the name and that the copy action puts both the exact name and the unchanged URL on the clipboard.